The order-list adapters keep their list of TbOrder items in a field called `dilihats`. That name fits some other screen and says nothing about what the list holds here. It is misleading to anyone reading the active-orders adapter. The field and the constructor parameter should plainly say they hold orders, and the behaviour should stay exactly the same.

AdapterOrderAktif takes an ArrayList<TbOrder> in its constructor and stores it in `dilihats`. onBindViewHolder fetches each order from it with get(position), and getItemCount returns its size. The name probably came from an adapter for another screen and was never changed. It now hides what the collection holds. I'm renaming it to `orders` in the field, the constructor parameter, the assignment, and both reads. This is a pure rename, so binding, the "" prefix that turns null fields into the text "null", and item counts all stay as they are.

The field has default (package) visibility, so I still need to check whether anything else in the package reads `dilihats` on this adapter directly. Callers pass the list positionally, so renaming the constructor parameter can't break them. I'm doing the same cleanup in the sibling adapters (riwayat, search lokasi, promo, promo atlas) and in a few parameter names elsewhere, so they stay consistent. No new test is needed. It is enough that the project compiles and the existing list screens show the same rows and counts.